The provider classes in app.di2, such as OrderItemQueryProvider, depend on types named le.c_2 and le.d_2. Those names say nothing, and the providers do not state what type they produce. I want these providers to use the standard dependency-injection factory and null-check types, with each provider's output type written out. Anyone reading or wiring them should see plainly what they produce.

Right now OrderItemQueryProvider implements the raw interface le.d_2. Its static provideOrderItemQuery passes the api, the TopDealsLocalDataSource and the EfficiencyLabelRepository to DataModule.INSTANCE.provideTopDealsRepository, in that order. It wraps the result in c_2.c and then casts it to TopDealsRepository. What c_2 and d_2 do is unclear from their names. Their use probably matches a non-null check and a factory interface. So I am replacing them with dagger.internal.Preconditions.checkNotNullFromProvides and Factory<TopDealsRepository>. That makes the produced type part of the class signature instead of leaving it implicit in a raw interface.

The same swap is needed in every sibling provider for consistency: TariffQueryProvider, VoucherQueryProvider, DatabaseQueryProvider, InvoiceQueryProvider and the rest. Each gets its own type argument that matches its return type. Argument order and the cast stay as they are. Because the classes implement a generic Factory, I still need to check whether they are expected to supply a get() method. They stay abstract, which may be why they compile either way. A test should confirm that provideOrderItemQuery returns the DataModule result unchanged and rejects a null from provideTopDealsRepository.